The layout check in the phone screens test idles the main looper again at every view it visits while walking down the hierarchy. It should settle the UI once per check and then inspect the whole tree, so the walk stays fast and sees one consistent layout state.

Right now assertFits begins with shadowOf(Looper.getMainLooper()).idle() and then recurses into every child of a ViewGroup through assertFits itself. That means the main looper is drained once for every node in the tree. It is wasteful on deep screens. It can also let queued work run partway through the walk, so different parts of one hierarchy could be measured in different states. Idling is only needed once, before the walk begins.

I'll keep assertFits as the private entry point with the same signature, so callers don't change. It will idle once and then hand off to a new private helper, assertFitsBelow, which holds the existing checks: the isShown early return, the empty AdapterView case and the size and position assertions. The helper recurses into itself, not into assertFits. The other option is to move idle() out to every caller, but that spreads the setup around and risks a call site forgetting it. The existing tests in this class that call assertFits should keep passing without changes, since what gets checked is the same.